The settings OTP screen does not compile, because it builds the send-OTP request with a `nuMobileNo` argument. The request body now names that field `mobileNo`. The screen should send the profile's mobile number and email again, so users can request a code from settings.

When profileInfo is present, the settings OTP activity requests a code through loginViewModel.requestSendOTPData. If the passed-in email is non-empty, it uses that address. Otherwise it falls back to the profile's email, or an empty string. Both branches pass the number as a named argument `nuMobileNo`, but SendOTPBody's mobile field is now called `mobileNo`, so both calls fail to compile. The fix is to rename the named argument in both branches. The value stays `it.nuMobileNo ?: ""`, since the profile model keeps its own field name. Mapping it into the body's field keeps the email-selection logic exactly as it is.

Other call sites that construct SendOTPBody probably need the same rename, and I should search for them. If the body is serialized with a name annotation, I need to confirm the JSON key the server expects is still correct. A test should pin down that the body carries the profile's number, with an empty string when it is null. It should also check that the override email wins when non-empty and that the profile email is used otherwise.